The lock-screen details screen fetches its config and download links over plain HTTP. Every download address it hands out is http, including the fallback for an unknown or missing package. When the fetch fails partway, the input stream and the connection are left open. Downloads should use HTTPS everywhere, and the connection and its stream should always be released, whether or not the read succeeds.

The fetch method in DetailsActivity opens an HttpURLConnection and wraps its input stream in a reader. It reads in 512-char chunks and calls is.close() only after a successful read. If connect, getInputStream or a read throws an IOException, the catch prints the trace and the method returns null. The stream is never closed in that case, and the connection is never disconnected on any path. I move conn and is out of the try so both can be seen in a finally block. There I close the stream if it was opened, swallowing a close failure since nothing useful can be done. Then I disconnect the connection if it exists. The early return of result.toString() still runs the finally, so the success path releases both too. I only wrap the existing body and keep returning null on failure, rather than restructuring the method.

getDownloadUrl has four branches: null package, the two named daldato packages, and the default. Each returns an http address, and every one of them should become https. The same scheme change is needed in AskActivity's launcher links and in the WatcherTest expectation. A test should check that the enqueued URL for the null-package case starts with "https://". The existing equality check against downloadLink(null) should still hold.